The screen's UI is being split into separate components: a hand shelf, a table settings card and a header card. Each takes shorter callback names, such as onCardTap, onDrawTap, onSortHand, onSelectTableSize, onSelectRuleVariant and onToggleTheme. MainActivity still passes the old parameter names, so it won't compile against the reworked CardRoyaleScreen. It needs to pass the same lambdas under the new names.

MainActivity builds a set of lambdas that delegate to the view model, for example the theme toggle that calls viewModel.toggleDarkTheme(isDarkTheme). It hands them to CardRoyaleScreen as named arguments such as uiState, onHumanCardTap, onHumanDrawTap, onSortHumanHand, onTableSizeSelected, onRuleVariantSelected, onDealNewHand and onToggleDarkTheme. The new HumanHandShelf and TableConfigRow take state, onCardTap, onDrawTap, onSortHand, onSelectTableSize and onSelectRuleVariant. CardRoyaleScreen's parameters are probably being renamed to match, and that breaks these call-site arguments.

I only rename the argument labels. The local vals keep their names, so the view-model wiring stays as it is. isDarkTheme, onWildSuitChosen, onCancelWildPicker and onToggleSound keep their names. I still need to confirm that CardRoyaleScreen's new signature uses state, onNewDeal and onToggleTheme exactly. A compile check plus a quick UI test covers it: tapping a card, draw, sort, a chip, new deal and the theme toggle should each still reach the right view-model call.